The wrong-old-password test in the update-password screen checks the user's password through a record captured when the test object is built. That record may not be the one the stub server holds once a test starts, so the check can pass without proving anything. The assertion should read the server's current data.

Right now UpdatePasswordTest keeps a `user` field that calls `Data.find(Data.USERS, "mobilePhone", "13800138000")` in its initializer. That runs when the test instance is constructed, before `openFromTheAccountTab`. If the stub data is reset or reloaded during setup, which is probably the case somewhere in the start-fresh or app-test path and still needs a look, the field points at an old map. Asserting "abc12345" against it would then say nothing about what the server actually stored after the failed submit.

I'll do the lookup inside the assertion, at the moment it runs. I could reassign the field in the `@Before` method instead, but the record is only used once, and reading it inline matches how the new profile-name test checks `userName`. With the field gone, the `Map` import goes too. If `find` ever returns null, the test fails with an exception rather than passing quietly, which is acceptable. The test should still pin down three things after a wrong old password: the failure dialog appears, the stored password stays "abc12345", and the screen doesn't finish.